In the test screen's audio player, a track can get stuck showing "preparing audio" and never start. This happens when the player reports it is prepared during the prepare call itself. Audio should start reliably however quickly preparation completes.

Right now the fragment calls mp.prepare(), then sets isPrepaired to 1, and only after that installs the OnPreparedListener. That listener is what moves isPrepaired to 2 and calls updateProgressBar. Starting and seeking happen only once isPrepaired reaches 2. If a player fires its prepared callback synchronously from inside prepare(), no listener is registered yet. The notification is lost, and the label stays on R.string.preparing_audio. The fix is to register the listener first, set isPrepaired to 1, and only then call prepare(). The state must be 1 before prepare runs, so a synchronous onPrepared does not get its value of 2 overwritten back to 1.

The field's doc comment says state 1 begins "after prepare() returns", which will no longer hold, so I'll reword it to "once prepare() is called". The catch blocks stay as they are. They delete the local file on failure so the next tap downloads again. I should still check whether a failed prepare leaves isPrepaired at 1. A test, probably Robolectric with ShadowMediaPlayer, should pin that playback starts when preparation completes inside prepare().